Pressing Done on the duration keypad with nothing typed should just close the keypad. It should not hand an empty value to the instrument's done listener. Tapping the instrument again should then open the keypad afresh, so the user can type a duration on the second try.

The file I'm changing is the InstrumentKindsTest, which extends OnTheBoard. Its existing test taps an instrument view, waits for a new dialog from ShadowDialog, then types 5 and "min" into the DurationDialogView. It never covers Done on a keypad left empty. In the click handler l_2, deliver() passes the value to the InstrumentSelector's block whenever a listener is set, even when the value is null. The fix there is to skip delivery when the value is null, so the dialog only closes.

The test should pin down that behaviour before the typed path runs. After the first dialog appears, I click R.id.done_button on it and idle the main looper. Then I assert the dialog is no longer showing, which needs an assertFalse import. Next I tap the view again and wait for a different latest dialog. The rest of the test then runs on that fresh dialog, which proves the empty Done left the instrument able to ask again.